On the messenger's contacts page, the tab a user picks (for example the filter that shows only messenger users) is lost after they open a contact's profile and come back. The list jumps back to the default tab, so the user has to pick the filter again every time they look at a contact. The chosen tab should still be showing, with the same filtered list, when the user returns from a contact's profile. We also want a test that keeps this from breaking again.

In `LifeContactsMainFragment.onResume`, a new `LifeContactsFragmentsAdapter` is built on every resume and assigned to `contactslistMainViewpager`. Opening a contact starts `ContactActivity`, which stops the main screen. Going back resumes it, and the fresh adapter makes the pager rebind its pages. So the pager falls back to its first page, and the chip filter the user picked is probably lost with it. The cause is replacing the adapter, not the act of refreshing it.

I'll build the adapter only when the pager has none, which means once per view. Every resume still calls `notifyDataSetChanged()` on the existing adapter, so data that changed while the profile was open still gets refreshed. I could save and restore the current item and chip selection around the rebuild, but that leaves the needless rebuild in place and adds state to keep in sync. Checking for an existing adapter is smaller. When the view is recreated, the new pager starts with a null adapter and gets a new one as before.

The test should sign in, insert two contacts where only Anna is a messenger user, and open the messenger tab with `returnToBelow` set so the main screen really stops and resumes. It then moves the view pager to item 2, waits for both names, taps the life chip, and checks that only Anna shows. Next it opens Anna's profile, presses back, and asserts that the activity is no longer `ContactActivity` and that the list is still just Anna.